The shared error callback's second Boolean parameter is named `flag`, which says nothing about its meaning. Handlers such as the product and pay-order lists branch on it to choose between a network-error retry and a server-error message. Give it a name that says it marks a failed connection, so handlers can read it correctly.

Every `onError(e: Throwable, flag: Boolean)` override across the view models and services takes a second Boolean that tells connection failures apart from server-reported errors. You can see this in ProductListViewModel, which shows a retry when it is true and otherwise hides loading and shows the message. PayOrderListViewModel also branches on it, between `showNetworkError` and a retry dialog. Many handlers, like the ones in HomeViewModel, only log or toast `e.message` and ignore the Boolean. The name `flag` forces every reader to look up what it means, and that invites inverted checks. I am renaming it to `transportError` everywhere.

The rename needs to start at the callback's declaration in the base observer, which I still need to find, and then go through every override. In Kotlin, override parameter names that differ from the declaration only produce a warning. Any named-argument call sites of `onError`, though, would break or read inconsistently, so I need to check for those. Behaviour does not change: the login fallback to `passwordLogin()` after a token refresh failure stays as it is. Existing tests only need to keep passing. A check that a transport failure passes true would pin the meaning down.